Many of the activity tests repeat the same cast of listViewMain to the pull-to-refresh view and then call getRefreshableView. Some have their own private copy of that helper, and one test even borrows another test class's copy. This code should live in one shared place so the tests stay short and consistent.

In AddCategoryActivityTest, the ListView comes from casting folder.findViewById(R.id.listViewMain) to PullToRefreshListView and calling getRefreshableView. The same expression is written out inline in several other tests. NewsListActivityTest, ListSingleLineActivityTest and PostCategoryActivityTest each have their own list(Activity) helper. TabListActivityTest has a list(Activity, int) variant. PostListWebActivityTest reaches into PostCategoryActivityTest.list, which couples two unrelated tests. These all sit on top of AppTestBase, so I'll put protected static list(Activity) and list(Activity, int) there. The one-argument form defaults to R.id.listViewMain, and TabListActivityTest's listViewMaintwo case keeps working through the two-argument form.

Moving the helper up beats keeping a shared copy in one test class, because every caller already extends the base class. Then I drop the private copies and the imports that become unused. NewsListActivityTest still casts to PullToRefreshListView for isRefreshing, so it probably keeps its import. Here, AddCategoryActivityTest's local becomes list(folder) and the import goes. No new test is needed: if the existing tests still compile and pass, the refactor is proven.